Several methods in LabelFactory spell out Swing types with their full package names inside signatures and bodies, such as javax.swing.JDialog, javax.swing.JComponent and javax.swing.KeyStroke. The same class imports other Swing types normally. This makes installCloseAction and sizeComponents harder to read and out of step with the rest of the file and the package. The wanted outcome is consistent, import-based naming for these types, with no change in what the methods do or in their public signatures as seen by callers.

Right now LabelFactory imports Icon, JButton, JCheckBox, JLabel, JList and JTextField. installCloseAction still takes a javax.swing.JDialog and builds the Escape binding with javax.swing.KeyStroke and javax.swing.JComponent.WHEN_IN_FOCUSED_WINDOW. sizeComponents takes a javax.swing.JComponent[] and loops over it twice with fully qualified element types. Nothing is broken. The long names are noise, and they break the convention the file already follows. The same cleanup is happening in sibling classes such as ListenerMap, LoggedOptional, MacroPlugin and OEmbedItems.

I'll add imports for JComponent, JDialog and KeyStroke in alphabetical order among the existing javax.swing imports, then shorten each use. The erased types stay the same, so the method signatures are binary-identical and callers need no change. I'm deliberately leaving java.awt.event.ActionListener, java.awt.event.KeyEvent and java.awt.Dimension qualified. Pulling in java.awt types is a separate decision, and it risks confusion with similarly named classes elsewhere. I'll keep this step limited to the Swing names. Before adding the imports I should check that nothing else in the file declares or imports a conflicting JComponent, JDialog or KeyStroke, because a clash would turn a simple name into a compile error or a wrong binding.

Behaviour does not change. Escape still triggers the given listener while the dialog window has focus. sizeComponents still sets each component to the largest width, and to the largest height only when sameHeight is set. The existing tests, or a quick compile, should be enough. A test worth keeping would dispatch Escape to a dialog and assert the close listener ran, and check that sizeComponents equalizes widths.